Our presenter and binding providers each implement a project-local provider interface named Provider2, imported from several different packages. This keeps them from being used wherever the standard javax.inject Provider is expected. They should all share the standard interface so the dependency graph wires together consistently.

KindedProviderFactory implements Provider2 from di.Provider2. It holds a Provider2 delegate and, in get(), builds a presenter selected by kind. One visible branch wraps delegate.get() as an ItemHostFragment for MobileOtpPresenter. Other providers import Provider2 from inject or app.inject instead. So the same role is filled by differently sourced interfaces, and none of them is javax.inject.Provider. That probably blocks passing these objects into code typed against the standard interface.

I'll switch the import, the implements clause, the delegate field type and the constructor parameter to javax.inject.Provider, and get() stays the same. I'm using the raw type to match the sibling providers, which also become raw Provider implementations. Generics would force changes at every call site. The other files that still reference Provider2 need a look, so that no caller still casts to the old type. A test should confirm each kind still returns the right presenter type given a delegate implementing the standard interface.